Across the codebase, local variables and parameters carry generic names like `str` and `boo`, which say nothing about what they hold. In the Zxing decoder, the decoded QR text sits in `str`. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In `ZxingDecoder`, the decode path rotates the frame into a `CroppedYuvSource`, runs `decodeQrCode` on a `BinaryBitmap` built with a `HybridBinarizer`, and stores the result in a local named `str`. That string is then wrapped in a `DecodeResult`. The name hides the fact that the value is the decoded barcode text and that it may be null. I want to call it `barcode`, which matches the comment about a "possibly null barcode" and the way `DecodeManager` probably refers to it when it copies the value across.

This is a pure rename. The `isMirrored` handling, the decode call and the always-non-null `DecodeResult` all stay as they are. The other renames made alongside it, such as `line`, `totalFee`, `json` and `isOpen`, follow the same rule: name the value by what it holds. No new test is needed. The existing decode tests should still pass, and a null decode should still give a non-null `DecodeResult` whose barcode is null.